When the audio cache is saved in the background, any status change made while that save is still running gets treated as saved once the save reports back. A later "save only if changed" request then does nothing, and the change never reaches disk. Changes made after a save begins should stay unsaved until a later save covers them. That way an only-if-changed save still writes them, and no cache status updates are quietly lost.

Right now, status changes stamp lastChangeTime, and hasUnsavedChanges returns true while lastChangeTime is greater than lastSaveTime. When the saver's reply for savingFilename arrives, the receiver sets lastSaveTime to System.currentTimeMillis(), the moment the reply arrives. The save itself starts earlier, in the method that puts the cache, records savingFilename and starts the foreground service. That leaves a window: a change stamped after the saver has taken its snapshot but before the SAVED reply ends up with lastChangeTime at or below the reply time. It counts as saved even though the file probably doesn't contain it.

My fix is to record a saveStartTime when the save is started, right where savingFilename is set, and have the SAVED handler copy that value into lastSaveTime instead of reading the clock. A change made during the save then has lastChangeTime greater than saveStartTime and stays unsaved. The other obvious option, clearing a dirty flag, has the same race, and changing the flag's handling would be a larger change. Since equal stamps still count as saved, a change that lands in the same millisecond as the save start is treated as saved. I'll update the javadoc on hasUnsavedChanges to say lastSaveTime now takes the save's start time. If a second save starts before the first one replies, saveStartTime is overwritten, which errs toward treating changes as saved.

The test starts a save, sleeps a few milliseconds so the timestamps differ, changes an item's status, and waits for SAVED. It then asserts that an ONLY_IF_CHANGED save does start a service.